When the camera screen is recreated by a settings change such as font size or language, the new screen does not get a working turntable link, because the old screen's connection is left open. The recreated screen should scan and connect again, so shooting can continue.

Today onDestroy only clears the GATT listener on the shared Global.mBleManager. The link itself stays open. Tearing the link down happens in setResultFinish, and its comment says BLEManager disconnects only while this activity is finishing. On a recreate, isFinishing is false, so nothing releases the old GATT. The fresh instance then probably finds the device still held by a dead screen and never reaches the connected state.

I will release the link in onDestroy itself by calling disconnect and then closeGatt after detaching the listener. I am not trying to hand the existing link over to the new instance, because that would mean carrying connection state across instances. Since BLEManager may ignore disconnect while the activity is not finishing, closeGatt is probably what actually frees the link on a recreate. That still needs a look.

When setResultFinish has already disconnected and closed, onDestroy repeats both calls. So I need to check that closeGatt tolerates a GATT that is already closed or null. I will also reword the setResultFinish comment so the finishing-only condition applies to disconnect, not to closing.

A test should build the camera activity, let the scan connect, and then recreate it. It should then assert that the connect-state view goes invisible, that photoButton is enabled, and that the first GATT is closed.